The recce screen tests each spell out the same steps in their own way. The unopened-screens test fills the sales recce form field by field. It also drives "Add Photo, Choose from Gallery" by hand, with its own dialog click, picker intent capture and result delivery. Another recce test keeps a private copy of the form-filling steps, and clock-ticking loops are repeated across test classes. These copies drift apart and make changes to the flows costly. The tests should share one way of doing each step.

The unopened-screens test fills the form inline: branding type, product, width 6, height 3, both units in feet, quantity 1 and Visit Done. The jobs test already has a private helper that does nearly the same thing, plus a remark. The gallery-pick test clicks btn_choose_photos before withSlowServer and picks item 1 in the latest alert dialog. It takes the next started activity for result, clears it, writes a green picture to the cache and calls receiveResult. RecceScreens.choosePhoto already does most of that through picker(a), then idles and saves the markup. The duplication exists because no shared pieces are exposed at the right grain.

I am lifting the form-filling helper from the jobs test into RecceScreens as a protected method. I am also splitting choosePhoto so that picking from the gallery stands alone, without saveMarkUp. The slow-server test needs only the pick, with the upload still pending, so it cannot use choosePhoto as it stands. Moving the one-second tick loop into AppTestBase, with ticking layered on it in RecceScreens, removes the copies in the fabric and jobs tests. The tick loop catches the interrupt itself, so callers no longer need to declare Exception.

There are small behaviour shifts to keep in mind. The shared filler uses one size for width and height, so height becomes 6 instead of 3, and it also types a remark. The save toast assertion should still hold, but I need to confirm that. The extracted pick idles the main looper after delivering the result, which the inline version did not. It runs inside the slow server's window, so the stub should still hold its replies. The Callable now declares that it throws Exception. Uri and ShadowAlertDialog are no longer used in this test and can go.